The entrance page's tab enter/switch report only accepts a non-null source and tab name, but the trace params carry both as optional. Pages opened without them should still report instead of being blocked. The storage-permission request in this fragment should also build cleanly against the permission helper.

Right now `reportEntrySwitch` takes `enterFrom` and `tabName` as non-null `String`. The values it reports come from trace data where `enterFrom` and the new `tabName` are nullable, and the event that receives them declares both as `String?`. Widening the two parameters to `String?` lets nulls pass straight through to the event. I prefer that to forcing a default string at each caller, which would invent a value the analytics side never sent. The `isFirstEnter` logic that picks "enter" for the first report and "switch" after that stays as it is.

The permission request needs two fixes. `onDenied` probably overrides a callback whose parameter is a non-null `List<String>`, so the override should match. The trailing `intArrayOf(5)` looks like it is meant to fill a vararg `Int` parameter, so I spread it with `*`. I still need to check the helper's real signature. A test should confirm that a null tab name or source still sends an "enter" first, then "switch", and that a denial selects the WORD tab.